The part summary screen has several small faults. It crashes when an order has a contact person but no mobile phone. A contract with id 0 still adds a " - " and contract text to the cost-centre line. A reused progress dialog keeps its old title and text, so the email step shows the PDF message. Sharing sends the PDF as plain text and fails if no file path comes back. After a sync the signing block is always hidden, even for parts that still need signing. PDF generation can read the database after it is closed. Users should get a correct, stable summary screen.

The phone line comes first. When `orden.getContactPerson()` is non-empty, the code formats `tvDocTelefonoFax` and calls `orden.getMobilePhone().replace(...)` without checking for null. The other branch does check, so an order with a contact but no mobile throws. I'll use an empty string when the phone is null, keep the same format string, and leave the other branch alone.

The cost-centre text has a comment saying a contract with id 0 adds no text, but the guard only checks `contrato != null`. So a placeholder contract adds the separator and its own text. I'll add `contrato.getId() != 0` to that guard so the code does what the comment says. An edge case to keep: with a cost centre and no real contract, the text must not end in " - ".

Sharing has two faults. The share launcher's `onActivityResult` reads `FILEPATH` and builds a `File` from it without a null check. The comment next to it even says the other launchers are stricter. I'll add the same null check to the outer condition. When the PDF is shared, the intent type is "text/plain", so apps that handle PDFs may not appear in the chooser or may treat the file wrongly. It should be "application/pdf". I also need to check that the combined-attachments branch near that launcher sets its own type and is not affected.

`showProgress` builds the dialog once and then only calls `show()`. Its Javadoc openly says later title and text are ignored. That is why the email step shows the PDF message. Creating a new dialog each time would be a heavier change and could stack dialogs. Instead I'll call `setTitle` and `setMessage` on the existing instance. The flags for indeterminate and horizontal style still only apply when the dialog is first created, and I'll say so in the Javadoc.

For the sync receiver, on `fin_sincronizar` the code reloads `parte` and then hides `lytFirmarParte` every time. A sync that leaves the part unsigned or unsent would still take away the signing UI. I'll hide it only when `parte` is non-null, has a description, and `getKind() == 2`, which is probably the sent-and-signed case. Otherwise it becomes visible again. A null `parte` after reload must not crash, so the null check comes first. In the same area, the activity probably opens `database` earlier in the method around the PDF task launch and never closes it. I'll add `database.close()` after that block, but I still need to confirm nothing after that point in the method reads the database. The PDF task also closes its `db` before `drawHeader`, `drawItems` and `drawTotals`, and those read it. So that close has to move to after `drawTotals`.

Tests should cover these cases. An order with a contact and a null mobile shows the formatted line without crashing. Contract id 0 gives only the cost-centre text. A second `showProgress` call shows the new title and message. A share result without `FILEPATH` does nothing, and the share intent has type "application/pdf". After the end-of-sync broadcast, the signing block is visible unless the part is kind 2 with a description. PDF drawing finishes without reading a closed database.